The binding and activity code in the library refers to layouts and view ids through a ResourceIds class instead of the library's standard generated R class. That is nonstandard and confusing, so these references should go through R like ordinary Android code.

The FeatureTextViewSubscriptionsBinding inflate method imports com.dralaro.symbolablibrary.ResourceIds and inflates ResourceIds.layout.feature_text_view_subscriptions with parent and false, then calls parent.addView when attachToParent is set. The resource constants should come from the package's R class, so I'm switching the import to com.dralaro.symbolablibrary.R and the layout reference to R.layout. The inflate-then-attach logic stays as it is, including the null-parent behaviour when attachToParent is true.

The same rename runs through the other bindings, ResetActivity and the status bar helper. A few bindings also use odd lookup helpers, ActivityResultParser.findChildViewById and o_2.h, whose purpose is unclear; those go to androidx ViewBindings.findChildViewById with rootView first and id second. I still need to check that ResourceIds has no remaining users before dropping it. A test should inflate each layout and confirm that binding fields resolve and a missing child id still raises the expected exception.